Two names in the audio player code mislead readers. The field holding the ManagedPlayer is called `context`, which suggests an Android Context. The method `seekToStart()` does not seek anywhere; it only wakes threads waiting on a seek. The names should say what each thing does, and behaviour must stay the same.

AudioPlayer keeps its ManagedPlayer in a final field named `context`. MediaListener calls `sendEvent` through it for "endOfMedia" and "error". Anyone reading `controller.context` expects an Android Context, not the player that owns this AudioPlayer. The constructors use `context` and `managedPlayer` for the same parameter.

`seekToStart()` only calls `seekTask.notifyWaiters()`. In `onError` it reads as if an error resets the playback position, which it does not. The call exists so that anything blocked on the seekTo component is released once the player is in the Error state.

I'm renaming the field and all constructor parameters to `owner`, and the method to `notifySeekWaiters`, which describes what it does. I'm not changing any logic. The event names, the payloads, and the order in `onError` stay the same: set Error, release waiters, then send the error message.

Every other reference to `context` or `seekToStart` across the project still needs a look, probably in ManagedPlayer or other listeners. The existing tests should pass unchanged. A useful test would check that an error releases a pending seek waiter and sends "error".